The stakeholder management screen's view-binding class, and its siblings for the currency, document viewer and transaction description screens, are written against a view-notification layer with names that are hard to follow (a, b, c_2, z, I). The two-argument and layout-id setContentView overloads also call the unclear helpers a0() and Y() directly. I want these classes to use the standard AndroidAnnotations view API and plain super calls, so they read and behave like the rest of the package. The stakeholder screen should also build on the app's account management activity in app.ui.

Right now StackHolderManagementActivity_ extends a StackHolderManagementActivity from app.client.mobile.core.ui and implements interfaces a and b. It holds a c_2 as its viewNotifier. In onCreate it saves the static c_2.b, assigns its own notifier to it, runs init_ (which creates the Prefs session checker and registers itself through c_2.b(this)) and super.onCreate, then assigns the old value back. After each setContentView it calls viewNotifier.a(this). Lookups go through z(id), and binding happens in I(a), which casts R.id.container to a LinearLayout and stores it in contentLayout.

The names say nothing about what each piece does. The layout-id and view-plus-params overloads also skip the superclass and drive a0() and Y() themselves, so they depend on how those helpers behave. I'll map everything to org.androidannotations.api.view: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with registerOnViewChangedListener and notifyViewChanged. Instead of writing the static field directly, I'll use replaceNotifier, which hands back the previous notifier, so the save-and-restore stays a single pairing. All three setContentView overloads will call super and then notify. That is better than keeping a0() and Y(), because it lets the base activity own the content-setting logic. The base becomes app.ui.AccountManagementActivity. I still need to check that it provides sessionChecker and contentLayout, and that its own setContentView does nothing that would clash.

Behaviour should otherwise stay the same. contentLayout becomes null if the layout has no container, and the cast throws if the container is not a LinearLayout. Registration still only happens while this instance's notifier is installed, and the previous notifier is restored once super.onCreate finishes. The comment about the static notifier should be updated to the new names. CurrencyActivity_, ViewerActivity_ and TranDescActivity_ get the same treatment. TranDescActivity_ keeps its explicit setContentView after the restore, which still works because it notifies through its own instance's notifier. The pdf and image bindings and the add-button wiring carry over unchanged apart from the renames. There are probably more generated-style classes in the project that still need the same update.

A test should pin down four things. Each setContentView overload ends with onViewChanged having run, so contentLayout points at the container view. The global notifier after onCreate is the same one that was there before. A layout without R.id.container leaves contentLayout null and throws nothing. TranDescActivity_ still gets its click listener on button_add.